In the main menu screen, the exit dialog's icon rectangles are called rewardSlotA to rewardSlotD. The names say nothing about which icon each one holds. In the three-icon layout, slot A is zero-sized and the rest are placed in the order C, D, B. That order is confusing and easy to get wrong when changing the drawing or the tap checks. Please rename these rectangles after the icon each one holds: Google Play, share, Facebook and Twitter. Update the nearby comments to match. Layout, drawing and tap behaviour must stay exactly the same.

The exit dialog uses four Rectangle fields. They are set up in the constructor and re-set in two places that open the dialog, one of which is inside the menu tap handler. When GameSettings.likeResult is 1, all four sit at y 472, 128 square, at x 554, 782, 1010 and 1238. Otherwise slot A becomes a zero-sized rectangle and the others get 582+86, 810+86 and 1038+86 in the order C, D, B. Both layouts are centred on 960. After each re-set, all four go through GameApp.scaleRectangleCentered. They are reset to unscaled values first, so opening the dialog again does not scale them twice.

The drawing code and the hit tests show what each slot means. A draws googlePlayRegion and calls GameApp.openBuyLink. B draws shareSmallRegion and calls GameApp.shareGame. C draws facebookRegion and opens Facebook, and D draws twitterRegion and opens Twitter. The letters hide this, so the meaning lives only in comments like "the share, Facebook and Twitter icons go in slots B, C and D". The three-icon order C, D, B looks like a mistake until you check what draws where. The footnote under the four-icon layout also sits relative to rewardSlotC.y, which really means "the Facebook icon's row".

I'll rename the fields to googlePlaySlot, shareSlot, facebookSlot and twitterSlot. I'm renaming rather than reordering the letters, because even sorted letters would still need a comment to say which icon each is. I'll keep the per-slot setup code as it is. It is repeated three times and begs for a helper, but pulling it into one method is a separate refactor that this rename doesn't need. Each statement stays in its current order, including the scale calls in the order A, C, D, B. Order doesn't matter for independent rectangles, but keeping it makes the rename trivially checkable.

Every use has to change together: the field declarations, the constructor branches, both dialog-open paths, both draw blocks, the footnote's y anchor, and both tap chains. The three-icon chain tests share, then Facebook, then Twitter. The four-icon chain adds Google Play first. The comments that mention "slot A" or "slots B, C and D" get rewritten to name the icons. That includes the note in the tap handler about likeResult choosing the layout and the zero-sized Google Play slot. The comment about loadPromoTexture having to run after the state choice stays as it is.

One edge case: in the three-icon layout the Google Play rectangle is zero-sized at the origin, and the three-icon tap chain never tests it. Both stay the same. The footnote uses the Facebook slot's y, but every slot except the zero-sized Google Play one shares y 472 before scaling, so nothing visible changes. The fields are private, so the rename should not reach outside this class, but a project-wide search for the old names is worth running to be sure.

A test should check positions and routing, not names. For both likeResult cases, after the dialog opens and scaling runs, each renamed rectangle should match the value the old letter had: share where B was, Facebook where C was, and so on. A tap at the centre of each icon should trigger the same GameApp call as before. In the three-icon state, the Google Play rectangle should still have zero area.